The About the app screen test checks the screen's text, its library list and its copyright line. It does not check the "send log" menu entry. We want the test to confirm that choosing that entry opens the send-log screen, so that a broken menu wiring is caught in a test instead of by users trying to send a log.

The test in AboutTheAppActivityTest builds the activity with Robolectric and asserts on the version text, the library entries (Timber, Apache Commons Net) and the copyright prefix. Nothing checks the options menu. The activity offers a menu item, about_the_app_menu_send_log, that probably starts SendLogActivity through an explicit intent. If that handler or the menu resource were broken, no test would notice.

I plan to extend the existing test method rather than add a new one, because the activity is already built and visible there. Robolectric's shadowOf(activity).clickMenuItem triggers the item by id through the normal options-item path. That is simpler than building a MenuItem by hand and calling onOptionsItemSelected. The assertion reads getNextStartedActivity() and compares the component's class name with SendLogActivity.class.getName(). This fixes the exact target without caring about intent extras. I need a static import for shadowOf and an import for SendLogActivity. No production code changes.